Adding a new credit card stores the card details in a payment object whose fields are named for bank accounts. The card holder goes into a routing-number field, the card type into a bank-name field, and so on. Each card value should sit in a field that says what it is, so the request is readable and other screens can use the same object.

Right now the credit-card fragment builds a PaymentInfo with bank-style setters. The result goes into setRoutingNumber, cardType into setBankName, and cardNumber into setCardHolder. The two expiry parts go into setExpirationDate and setBillingZip, cvv into setPaymentMethod, and accountKey into setConfirmationCode. The object is then passed to paymentPresenter.addCardPayMode under the "ADD_NEW_CREDIT_CARD" tag. The field names say nothing about the card data they hold. The other add-payment fragment already calls card-style setters such as setCardNumber, setExpiryMonth and setCustomerId, which PaymentInfo does not have yet. So PaymentInfo itself needs card fields: card holder, card type, card number, expiry month, expiry year, security code and customer id. That is a better fix than teaching every caller the bank-style mapping.

In this fragment, each value then goes to the setter of the same meaning. accountNumber still takes the user name from prefs, and the presenter call and its tag stay the same. The other fragment's setCvv call and its presenter method names also need to match, and any code that reads the old getters still needs a check. customerId and payerEmail have no getters, and payerEmail also has no setter, so it stays "". A test should check that expiryParts[0] and [1] land in month and year in that order, and that each card getter returns the value given to its setter.